The channel picker (opened through openChannelPicker for adding audit channels) gives no hint of how many channels are ticked. Users toggle entries, and the submit button's title never changes, so they only learn of an empty selection after pressing submit. The submit item should show its usual title followed by the current count in parentheses, and it should update whenever the selection changes. The screen also still uses the old string lookup and the old channel-name accessor that neighbouring screens have moved away from. Its texts and its name search should match those screens.

Right now the fragment assigns an empty ChannelSelectAdapter.SelectListener, so nothing reacts when the user ticks or unticks a channel. The submit menu item keeps the title built from the key passed in, for example "APP_BTN_SUBMIT". The only feedback is the "APP_POPUP_EMPTY_SELECTION" message shown when nothing is selected at submit time. The fix that fits is to override the listener's count callback and rewrite the title of the R.id.menuSubmit item on the toolbar as submitTitle, a space, and the count in parentheses. I'm building it from the stored base title, not appending to whatever the item currently shows, so repeated updates don't stack suffixes. The adapter already knows the count, so the fragment shouldn't recount adapter.items itself.

There are two edge cases. The fragment calls setAllSelected(true) on the adapter before the listener is attached, so the first title may lack the count until the first change. I need to check whether the adapter notifies on attach, or whether the fragment has to set the title once by hand. submitTitle also has to be set before any callback can fire. It is probably filled from the passed-in key during setup, and that needs a look.

The other screens in this set now call strings.getText instead of getString or get, and read names with getChannelName. So I'm switching every lookup here, including the title, search hint, empty view and empty-selection popup, and moving the search filter to getChannelName(). The filter stays case-insensitive on name or note, and note must still be non-null. A test should check that toggling items makes the submit title read the base text with the right count in parentheses, and that typing "cen" still matches "Central".